When no stroke color is set on the stroke text view, the outline defaults to a fully transparent color instead of white. A stroke width set in XML is also read wrongly. The text should get a visible white outline by default, and the width set in the layout should take effect.

In `init`, the stroke color falls back to 0xffffff. That value has a zero alpha byte, so the default outline is transparent white, which means no visible stroke. The stroke width is read with `getColor`, which is the wrong accessor for a width. Probably the attribute is declared as a dimension such as "2dp". If so, `getColor` either fails or returns something that is not a pixel size, and the author's value never becomes a usable stroke width. I fix the color by using the opaque constant 0xffffffff as the fallback.

For the width I switch to `getDimensionPixelSize` and keep 4 as the fallback. That call converts dp or sp into whole pixels, and it matches an int field. `getDimension` would return a float, so I don't use it. The attr declaration for stroke_width still needs a check that its format is dimension.

A test should confirm two things. First, with no attributes set, the default color is opaque white. Second, a width given in dp comes out as the matching pixel count for the screen density.